The onboarding activity calls the pager, LiveData, data-binding, Crashlytics and indicator helpers through short, unclear names such as binding.t(), viewModel.nextEvent.g(...), pager.k(...) and classes a_2 and b_2. These do not line up with the real APIs, so the screen is hard to read and probably does not build. The activity also refers to a first-page flag that the view model does not have, so the two disagree about the flag that enables the Next button. I want the screen written against the real, readable APIs with the same onboarding flow, and the activity and view model agreeing on the Next-enabled flag.

Right now OnboardingActivity inflates its binding and shows it through binding.t(), sets the lifecycle owner with binding.H(this), and observes nextEvent through a call named g, returning early with return@g on null. The ViewPager setup has the same problem. It installs b_2() as a transformer through C(true, ...), registers a ViewPager.i_2 listener whose callbacks are named a, b and c, reads the adapter size with c(), and drives the Next button animation with j(), k(...) and d(). The indicator is set up through a_2().a(...), and Crashlytics is reached through a().b(...). None of these names says what it does. A reader has to guess that k is the fake drag step and d starts a fake drag.

The more concrete problem is the flag. The activity writes to viewModel.isFirstPage with k(...), but OnboardingViewModel only has nextEnabled, which starts as true and is set to false in onNextClicked. The activity is really setting that same enabled flag, but under a name the view model does not have. I plan to rename the view model property to isNextEnabled and write to it from the activity with postValue. The view model comment currently says nothing turns the flag back on, which is wrong. The activity turns it back on in both onAnimationEnd and onAnimationCancel, so I am correcting that comment and the matching one in onPageSelected.

The rest of the work is a mapping to the standard calls, and the flow stays the same. I use setContentView(binding.root) and lifecycleOwner = this, observe with return@observe, use addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, read adapter.count, and use beginFakeDrag, fakeDragBy and endFakeDrag. Logging goes through FirebaseCrashlytics.getInstance().log, and indicator setup goes through DotIndicator().setupIndicators with the same arguments. For the view model assignment I call binding.setVm(viewModel) rather than the property form. The same applies to OnboardingPageFragment, ScannerActivity and PharmacyMapActivity, so the generated binding setter is used the same way everywhere. The transformer is different. b_2 gives no hint of what it does, so I pass an empty lambda and keep reverseDrawingOrder true. Whether the old transformer drew any visible effect still needs a look, because an empty transformer changes nothing visually.

Several edge cases have to survive. isLastPage is still set in onPageScrolled from position == count - 1, and onPageSelected still reads it for the button text, so the label follows the latest scroll callback. onPageSelected still returns early while swipeByButton is true, which leaves the enabled state to the animation listener. The postValue(position == 0) argument is carried over as it is. Whether enabling only on page 0 is the intended behavior is worth a separate look, but I am not changing logic here. needsAnimation still compares count against currentItem + 1, and with no following page the activity still sets RESULT_OK. The retry path still logs, calls beginFakeDrag again and retries fakeDragBy once, so a second IllegalStateException still propagates.

Because end and cancel run the same cleanup, swipeByButton cannot stay true after the animation stops. I am keeping both callbacks identical and not folding cancel into end, so each path stays explicit. beginFakeDrag is still called before animation.start(), so the first update always has a drag in progress.

A test should pin down a few things. isNextEnabled starts true, onNextClicked posts false and fires nextEvent, and after the button animation ends or is cancelled the flag is true again and swipeByButton is false. onPageSelected must change nothing but the button text while a button-driven swipe is running. Pressing Next on the last page must finish with RESULT_OK instead of animating. I also need a build to confirm the binding setters and listener overrides resolve.